The avatar upload callback in the personal info screen still points at the old locations of `ApiError` and `Intrinsics`. It also implements `DataSource.Callback` as a raw type, so upload results arrive as plain `Object`. It should build against the current error and runtime classes, and receive a typed `UploadResponse` like the neighbouring callbacks.

Today `AvatarUploadCallback` imports `app.error.ApiError` and `h.d.b.Intrinsics`. The sibling `UserInfoModifyCallback` is moving to `app.core.client.net.ApiError` and `kotlin.jvm.internal.Intrinsics`, and this class needs the same imports to line up with it. The class also implements the raw `DataSource.Callback`, so `onSuccess` takes an `Object` and casts it to `UploadResponse`. I'll declare the interface as `DataSource.Callback<UploadResponse>` and make `onSuccess` take `UploadResponse` directly, so the compiler checks the type instead of a runtime cast. The existing cast becomes redundant but harmless, so I can leave it. The rest of the body, including how it reads `owner.view`, stays as it is.

The error callback probably takes `ApiError`, so the import swap has to cover its signature too. I still need to check how `UserInfoPresenterImpl` hands this callback to the data source. A raw cast there would still compile, but it should match the upload method's generic type. A test should confirm two things: a successful upload delivers the `UploadResponse` to `UserInfoView`, and an `ApiError` still clears loading and shows its message.